The generated binding base classes, including FragmentMovieDetailBinding, get their default data-binding component through an unclear static reference, r.l.f.a, typed as r.l.d_2. That is hard to read and ties the bindings to an opaque helper. They should fetch the default component through the standard data-binding API, consistently across all the affected binding classes.

Right now the static inflate(LayoutInflater) and bind(View) factories in FragmentMovieDetailBinding read r.l.f.a into a local of type r.l.d_2 and never use it. The read probably exists only to make sure some static state is set up before ViewDataBinding.inflateInternal or ViewDataBinding.bind runs, which is what the "touches r.l.f" comments in sibling bindings suggest. The names r.l.f and r.l.d_2 are unclear and say nothing about purpose. In the normal data-binding API, the default component comes from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, so I use that.

I keep the local variable and the call itself instead of deleting the line. That keeps the same kind of ordering, a default-component lookup before the inflate or bind call, so the initialization stays visible. The only new imports are androidx.databinding.DataBindingComponent and DataBindingUtil. The inflate and bind calls themselves, and the layout resource they pass, stay the same. The same swap goes into every binding that uses this idiom, including FragmentPinInfoBinding, ItemListBinding and FragmentUserListBinding, and some of those call the unclear ViewDataBinding.R and z helpers. A test should confirm that inflate and bind still return a FragmentMovieDetailBinding for fragment_movie_detail, and that the code compiles once no r.l.d_2 references remain.